The panorama activity has small readability problems. One parameter carries the unclear name `longi`. The JSON lookup stores a value in a local variable only to return it on the next line. This is part of a wider pass to clean up naming and redundant code across the map screens, and behaviour should not change.

The static `start(Context, double lat, double longi)` puts the second argument under the "longitude" extra and the first under "latitude". The name `longi` is an odd abbreviation. Renaming it to `lng` matches the convention for lat/lng pairs. The extra key and the argument order both stay as they are, so existing callers and `initData` behave the same. The panorama-ID helper reads `content.optString("ID")` into a local `id` and returns that local. Returning the call directly removes the variable. The null and empty checks on `contents` and `content` stay, and so does the swallowed `JSONException`.

Other files in this pass get matching edits: lambdas become method references, `== true` comparisons go, and placeholder parameter names like `x`, `arg0` and `aBoolean` are replaced. Nothing here changes the public signature types. A test is probably unnecessary. At most, it could confirm that `start` still writes both extras under the same keys and that the ID lookup returns the first entry's "ID".